When one of the data requests behind the browse screen fails, the app crashes instead of showing the error state. Failed requests, like key-store read failures, should end in an error UI state so users see a recoverable screen rather than a crash.

In `fetchData`, the body runs inside `viewModelScope.launch` with a try/catch that sets `UiState.Error`. The requests are started with `async` directly in that launched coroutine, so they are its children. When one fails, structured concurrency cancels the parent job, and the exception goes up to the root launch. There, as an uncaught failure, it reaches the app's crash handler. The `await` may also throw inside the try, but the child's failure has already been reported upward. So the catch block does not stop the crash, even though its comment says request failures end there.

I'll wrap the try body in `coroutineScope`. A failed child then cancels only that inner scope, and `coroutineScope` rethrows the exception to its caller, where the existing catch turns it into `UiState.Error`. `supervisorScope` would let sibling requests keep running after one fails, which isn't useful since any failure ends in the error state anyway. A `CoroutineExceptionHandler` would avoid the crash but would bypass the UI state.

I'll also note the new behaviour in the catch comment. A test should make one repository call throw and check that the state becomes `UiState.Error` with no uncaught exception.